The raw-directory video helpers in Rx, getRawURI and videoExist, name their string parameter castiKey, though it is really a video file name such as one ending in ".mp4". The misleading name makes these helpers harder to read and call correctly. They should say plainly what they take.

Both getRawURI and videoExist take a string called castiKey. They wrap it in Observable.just and map it through a Func1 that removes ".mp4" with replace. The later steps turn that into a raw resource lookup, either a Uri or an existence check. The value is clearly a file name, so "castiKey" is an unclear name that hints at some key concept the code never uses. I'll rename the outer parameter and the inner Func1 argument to fileName in both methods. The inner one shadows the outer one, so both should change together. Behaviour stays the same: the replace call, the later map stages and the signatures' types and order are untouched. Callers pass the argument by position, so they need no change.

This fits a wider naming cleanup. In HardPromo, splited becomes group. In PlayerActivity, the redundant casts on findViewById go away. No new test is needed. At most, the existing behaviour should stay pinned: a name with ".mp4" resolves to the same raw resource as before.